The launcher screen still refers to cryptic or outdated names for shared pieces: the activity stack, the config-listener callback and its holder, and the static application context. Other parts of the app now reach these through clear, consistent names, so this screen falls out of step. It needs to be brought in line so the project stays consistent and readable, while its startup and permission behaviour stays exactly as it is.

LaunchActivity currently checks BaseActivity.sActivities to decide whether the app is already running. It copies that list and tests whether its last entry is non-null. Before calling requestPermissions with code 1, it checks whether it is an instance of the unclear a_2.a_3 and, if so, calls i() on it. In onRequestPermissionsResult it reads the static context from AppContextHolder.sContext. The rest of the code base is moving to common.AppContextHolder with a public context field, which RateApplication assigns in onCreate and which PermissionHelper and ExchangeRateRequest read. So this screen has to follow, or it will read a field that no longer exists.

I want a pure rename here. sActivities becomes ACTIVITY_STACK, a_2 becomes ActivityConfig, the nested a_3 becomes ConfigListener with onConfigChanged(), and sContext becomes context. The stack-copy logic, the null check on the top entry, request code 1 and the null-context guard all stay exactly the same. BaseActivity and the listener interface have to be renamed the same way, along with every other implementer and caller, and that still needs a check across the project. I don't fold this screen's permission handling into PermissionHelper now, because that would change behaviour inside what should be a rename. A test should confirm that the launcher still closes when an activity is tracked, and that the permission result path still reads the context that RateApplication sets.